The shared state class is being rebuilt, and the bill payment code still talks to its old database holder and its old stored-date formatter, so it no longer compiles against it. Several classes also kept their own differently named formatters for the same stored-date pattern, and the balance tasks use them from several threads at once. Bill payments should use the same connection and the single thread-safe stored-date format as the other payment classes, with tooltips and dates looking as they do now.

Today BillPayment gets its connection from Common.database.getConnection(), both in the constructor and in reopenDao, and in three places it parses the fifth column of a raw query row (probably the pay date) with Common.dbDateFormat before printing it through Common.displayDateFormat. The rebuilt Common has neither name. It holds an SBConnection called connection and one dateFormat with the pattern yyyy-MM-dd, whose format and parse are synchronized because the balance tasks share it. DebitNotePayment and the ledger debit-note task are moving to the same two members, and DebitNotePayment drops both queryDateFormat and storedDateFormat in the process. So I point BillPayment at Common.connection.getConnection() and Common.dateFormat. I don't keep an alias or a private SimpleDateFormat here. A private one would work around the sharing problem but would split the stored pattern across classes again, which is what the single formatter is meant to end.

The old dbDateFormat was probably yyyy-MM-dd as well. If it wasn't, the parse would start throwing, so I need to check how the column is written. Parse failures keep their current handling. The tooltip loops sit inside whatever handling already exists, and the single-date method still catches ParseException and prints the stack trace. A null connection still skips DAO creation in the constructor. The remaining Common.database users elsewhere still need a look. A test should store a payment dated, say, 2024-03-05 and check that the tooltip and the date accessor show 05/03/2024. It should also parse concurrently from several threads and check that no result is corrupted.